The record export tests each carry their own private copies of helpers that other test classes also have. These are a loop that idles the main looper until a condition holds, a recursive search for a view of a given type, and a recursive check for a view showing some text. The copies have drifted: they use different round counts, idle intervals and failure behaviour. The export tests should use the project's common test helpers instead, so that waiting and view lookup behave the same everywhere. They must still pass reliably while database and file work runs on background threads.

Today RecordExportTest defines three private statics. The first, `await(BooleanSupplier)`, runs up to 500 rounds. Each round checks the condition, idles the main looper by 100 ms, then sleeps 10 ms so the app's IO threads can progress, and it fails with "the app did not get there". The second, `find(View, Class)`, walks the view tree depth-first and returns the first instance of the type. The third, `shows(View, String)`, returns true if any TextView in the subtree has text equal to the label, compared with `contentEquals`. `chooseInExportSheet` uses `find` to locate the sheet's RecyclerView and `shows` to pick the row carrying the label. The failure test waits for a dialog that shows the export-failure string.

The same shapes appear elsewhere in the test suite. StartTest has an identical `find`. FirmwareUpgradeJobsTest has its own public `await` with yet another loop: 1500 rounds of `idle()` plus a 10 ms sleep, ending in an `assertTrue`. RecordUploadTest has a hand-rolled 30-second deadline loop. Each class picks its own timing, so whether a background job "gets there" depends on which file the test lives in. I want one waiting helper and one view finder that all of these share.

The shared pieces are `ConnectedEarphoneApp.await` and `RecordListJobsTest.find`. The other test classes are moving to them in the same pass. RecordListJobsTest already owns the record-list navigation helpers the upload test relies on, so it is a natural home for view lookup. `find` seems to have two forms: one by class, and one by text that returns the matching view, since the upload test calls `performClick()` on its result. That lets me replace `shows(...)` with `find(..., label) != null` and drop the boolean helper entirely. An alternative is to keep a local `shows` that delegates, but a thin wrapper would just reintroduce per-file variation.

There are a few details to check before trusting the swap. The text form of `find` must test the root view itself and not only its children, because a sheet row may itself be the TextView. It also needs exact text equality, as `contentEquals` gave, and not a substring match; otherwise one export label could match another row. The shared `await` must give the IO threads real time between rounds, not merely drain the looper. Export writes files and touches the database off the main thread. The old loop advanced the clock 100 ms per round, so if the shared one only calls `idle()`, time-based work might need a look. Its overall bound should also be generous enough for the export path. The failure message will change from the local text, which is acceptable.

After the swap, `Looper`, `ViewGroup`, `TextView`, `Duration` and `BooleanSupplier` are no longer used in this file, so those imports go. `fail` stays, because `chooseInExportSheet` still reports a missing label, and `shadowOf` stays for the started-activity check. I add a static import of `ConnectedEarphoneApp.await` and a plain import of RecordListJobsTest. `setUp` loses nothing but the helper that followed it.

The existing tests already pin the behaviour down. Choosing audio on the detail page must still export and share. The missing-audio case must still show the failure dialog and start no activity. Both go through the dialog-plus-RecyclerView lookup and the label match. If either starts timing out or clicks the wrong row, that points at the shared helpers' semantics, not at the export code.